MyApp opens its SharedPreferences by typing the file name "newProject" as a literal. Any other code that needs the same preferences file has to repeat that string and keep it in sync by hand. The name should be defined once and shared.

In onCreate, MyApp sets up the Volley queue, opens the preferences with getSharedPreferences("newProject", Context.MODE_PRIVATE), and then initialises the Baidu SDK. The literal is the only place the name is pinned down. If a helper elsewhere opens the file by its own copy of the string, one typo quietly splits the data into two files. The same kind of cleanup is going on in other files: raw 24, 0 and 1 are becoming Build.VERSION_CODES.N, PackageManager.PERMISSION_GRANTED and RESULT_FIRST_USER. So I'm pointing MyApp at a FILE_NAME constant on the Sp utility class in the util package and importing it.

The value has to stay exactly "newProject". Otherwise existing installs would open an empty file and lose their stored data. That is the one thing a test or a quick check should confirm. The mode stays MODE_PRIVATE and the order of initialisation stays the same. Other direct callers of getSharedPreferences probably should use the constant too, and that still needs a look.